The script AST class for a plain variable reference is named `Tag`, and `VarDeclaration`'s doc still says it registers "tag names on the request". Both mislead readers of the interpreter. Rename the class to `Variable` across the bridge package and its tests, with no change in behaviour.

Today `VarDeclaration.evaluate` walks its declarations and picks out the name node two ways. If the node is a bare `Tag`, it uses that node. If it is an `AssignmentNode`, it uses `getKey()`, which returns a `Tag`. The class's own doc calls it a variable name resolved in the request's scopes, so "Tag" is just a bad name. The evaluate doc repeats the confusion. I'm renaming the class and fixing that doc to say names are declared in the scope. A typedef or subclass alias would keep the misleading name around, so a straight rename is better.

The same type is used elsewhere and has to follow. That covers `AssignmentNode`'s field, constructor and `getKey` return type, `TryCatchStatement`'s `errorTag`, the `instanceof` check in `ResultFunction`, and the helpers in the engine tests. `equals` casts must move to `Variable` too. Existing tests for declarations, assignment and catch binding should pass unchanged. That pins down that the rename alters no behaviour.